The compiler and IDE flag redundant casts in MamilaDistanceGraphicObject, where results of array clone() calls are cast back to their own array type. This adds noise and warnings to the build. The cleanup should remove them without changing behaviour, as part of a wider pass over the code.

When the object is cloned, linedata1 and linedata2 are copied with clone() and cast to double[]. During painting, xpoints and ypoints are copied into combinedxpoints and combinedypoints with a cast to int[]. Since Java 5, clone() on an array returns the array's own static type, so these casts do nothing and only cause warnings. I remove the casts and keep the clone calls. The copies are still shallow copies of primitive arrays, and line1.setGraphicData and line2.setGraphicData still get the fresh arrays, so nothing changes at runtime.

The casts on line1, line2 and text stay. Object.clone() really does return Object for those, so the casts are needed there. Other files in the same pass likely need the same edit. I don't need a new test. The existing clone and paint behaviour, and a clean compile, are enough to check this.